The push repository layer declares its types with unclear names such as g.o.b.j.b, g.o.b.h.s.d and g.o.b.h.v.a. Nobody can tell from reading the code what a call returns. The verification repository and its interfaces should use the project's readable type names, so the code is easier to follow and change. Behaviour stays the same.

VerificationRepository implements LocalRepository and RemoteRepository by forwarding each call to localRepository or remoteRepository and returning the result as it comes back. The forwarding is fine. The trouble is the signatures. The storage property, getBaseRequest, unregisterDevice and registerDevice are typed as g.o.b.j.b, g.o.b.h.s.d and g.o.b.h.v.a, and those names say nothing about what they hold. They are the feature status, the SDK metadata base request and the request result.

An override's types must match the interface it implements. So I rename these across the interfaces, their implementations and this forwarding class at the same time, by importing FeatureStatus, SdkMeta and RequestResult. I prefer that to typealiases inside this package, which would only hide the unclear names. Function bodies stay the same. Results still pass through with no retry or mapping, so the IO_EXCEPTION, SUCCESS and FAILURE values reach callers unchanged. A test should pin that storage, getBaseRequest, registerDevice and unregisterDevice return exactly what the mocked local or remote repository gives, and that setSyncTime is delegated to the local repository with the same value.